The app reaches its Application singleton through ApplicationProvider, a class under the com.facebook.appevents package. It is only used to get the app's resources, strings, scope and device info. That couples our code to a third-party SDK's internal helper. Application access should go through our own MageApplication instead, consistently in every caller, with no change to event tracking behavior.

In ReaderStateLambda, the finish-reading branch picks an AdjustEvent by data?.favoriteCount. Counts of exactly 5, 10, 20 and 30 each map to a resource key, and any other value or null gives no event. Each key string is read through ApplicationProvider.getInstance().resources. The same pattern is used in ResultObserver, ReceiptVerificationObserver, MultiActionHandler, ResponseMapper, SwitchLambda and ShopFragment. Some of these also use applicationScope or deviceInfo.isTablet(). ApplicationProvider lives in com.facebook.appevents, which is the wrong owner for our application singleton. MageApplication, in com.calvotor.mage2.app, is the natural home. I'm probably relying on it to expose getInstance(), resources, applicationScope and deviceInfo, and I should confirm that before I switch every caller.

The change here is a straight substitution. I swap the import and replace each getInstance() call, and leave the when branches and the null fallback as they are. EnumUtils still comes from com.facebook.appevents, so that import stays. The other files listed need the same swap so no caller is left on the old provider. After that I should search for remaining references and check whether ApplicationProvider can be dropped. A test should pin down that favoriteCount values 5, 10, 20 and 30 resolve to the matching Adjust keys from MageApplication's resources, and that other values and null track nothing.